The DSD gain settings row stores its icon from IconResources.painterResource in a local typed with the unclear name vl1. That hides what the value is and makes the row hard to follow. It should use the readable Painter type, in step with the other settings screens.

The row builds its state from dsdAudioGain through collectAsState, remembers a saved flag, and loads the ic_dsd icon with IconResources.painterResource. The result goes into a local typed as vl1. That name says nothing, and it differs from the Painter type the rest of the code now uses for icons. The folder picker has the same kind of local, and the settings-row helper in DialogHelper takes its icon as a Painter. So the fix is to type this local as Painter too. It is only a declared-type change: the call, its arguments and everything after it stay the same.

I could leave it as vl1 and only rename the variable, but that keeps the unclear type in the signature chain. What still needs checking is that painterResource really returns Painter now and that the file imports Painter. It probably does, since FolderPickerContent gets the same edit. There is no behaviour to test beyond compiling. If anything, a check that the DSD row still renders its icon and updates its gain value would confirm nothing changed.